The archive window's list class is called ContactList, but it only backs the conversation archive and shows interlocutors and conversation entries, not contacts. The misleading name makes the code hard to follow and is easy to confuse with the real contact list. It should carry a name that matches its role, with behaviour unchanged.

ArchivePanel holds a field `list` of type ContactList and builds it through ContactList.create(session, this, listHeight, 0L). The create factory passes its viewMode argument through as the width, ignores the caller's flags in favour of a fixed flag set, and wires the session in as listener and the panel as selectionListener. None of that has anything to do with contacts. WindowsTest and ArchiveJobTest reach the same list through archive.children.elementAt(1) and check conversation rows, and WidgetTest builds one directly through create. I am renaming the class to ArchiveList rather than adding a new class beside it, because a second near-identical subclass of WrappedListView would only spread the confusion.

The rename has to reach every reference: the field and create call in ArchivePanel, the declarations, casts and helper signature in the three test classes, and the class file itself. While I am in there I also rename the local contactList inside create. Its onContactSelected method probably keeps its name for now. WindowsTest also switches from Conversation2 to Conference in the same sweep. There is no behaviour to pin down beyond the existing tests passing with the new type, and I should grep for any remaining ContactList references I might have missed.